The sound list has several rough edges. Leaving it only stops the playing sound, so every player stays allocated. When rows are bound again, for example while scrolling, they seem to get fresh players, and pausing does not reset the playing row's icon to play. One sound link that cannot be opened can leave other rows pointing at the wrong player. If the rewarded ad fails to load, the progress dialog stays open. A started download gives no feedback. The list should free its players on exit, keep one player per row, recover from ad failures, confirm downloads with a "Download has started" toast, and download only once the rewarded ad is dismissed.

Right now the adapter behind recyclerSound creates MediaPlayers for the rows. The existing test that leaves through nav_home only checks that the second player ends up STOPPED, which matches what the fragment says onDestroy does: stop the adapter's current player. Nothing releases the others, so every player the list ever made stays allocated after the fragment is gone. I want adapter.onDestroy to stop the current player and then release all of them. The test should then require that every player the list created reaches ShadowMediaPlayer's END state, not just the one that was playing. I'll also update the fragment's comment to say that.

Rebinding is the next problem. The player seems to be made or prepared in the bind path, so notifyDataSetChanged, which is what scrolling does in effect, probably creates new players and loses track of the one that is playing. The pause branch also doesn't seem to switch the playing row's icon back. My plan is one player per position, created once and kept across binds. Binding would then only restore the icon and visibility from that player's state. The test plays row 0, forces a rebind, lets a second pass, and checks two things: the players list still has exactly names.length entries, and a second tap pauses player 0 and shows ic_play.

A link whose setDataSource throws is the edge case I'm most worried about. If the failed player is simply skipped, every later row ends up pointing at its neighbour's player. I'll keep positions aligned and hide that row's play button instead. The test registers an IOException for links[1] through DataSource.toDataSource, then reopens the list through nav_sounds with a cleared players list so the exception applies to freshly created players. After waiting Start.PREPARATION, it expects row 1's play button to be INVISIBLE and expects tapping row 2 to play players.get(2).

For downloads, the rewarded ad path needs two fixes. First, if loading fails, the progress dialog has to close and no download may start. I'll test this by clearing the active network info, reopening the list, answering Yes, and checking that the dialog is showing first, gone after idling, and that DownloadManager has zero requests. Second, the download currently starts on the reward callback, which also drops and reloads the ad in the same step. I'd rather download, drop and reload when the ad is dismissed after being rewarded, so the user finishes the ad before the work starts. That puts reward and dismissal in separate looper tasks. The test that taps Yes before the reloaded ad arrives therefore needs two runOneTask calls where it used to have one.

There is also no feedback today when a download begins. I'll show a toast with the text "Download has started" once the request is enqueued. The existing download test gets a check on ShadowToast's latest text.

Some things are still open. I need to look at how the fragment sees the ad load failure callback, and at whether a player released in onDestroy can be touched again by a pending preparation callback. Both have to be handled in the adapter, and the END-state assertion should catch the second one.